When the email inbound listener reports a polling failure, the method that builds and publishes the ERROR SystemEvent keeps it in a local named tokenEvent. The name is misleading to anyone reading or debugging the failure path, so the variable should be named for what it holds. Runtime behaviour must not change.

In the error-reporting method of EmailListener, I get the EventClient from the "EventEngine" EventService. I then build a SystemEvent of type EventType.ERROR with EventAction.UNDEFINED and the description "email inbound listener". Its scenario context is "email polling", config.getProcessScenarioID() and an element context from config.getReference(), and the throwable detail comes from EventHelper.createFromThrowable("email polling", e). I publish it with publishEventEnforced. The local holding it is called tokenEvent. The name has nothing to do with tokens and is probably carried over from similar code elsewhere, which makes this error path harder to follow.

I rename the local to errorEvent in both places it appears, its declaration and the publishEventEnforced call. The constructor arguments and the publish call stay as they are, so nothing a test can observe changes. Since the variable is local, no other code depends on its name. I'll still check whether other listeners use the same misleading name, but that is separate from this fix.